The push-down press animation timing (50 ms push, 125 ms release) is hard-coded separately at every place that sets up the effect. The timing should come from one shared source, so that all pressable cards, buttons and rows stay consistent and changing it later doesn't mean editing every call site.

Every place that sets up the push-down animation chains the same configuration. In the news card adapter, `setPushDownAnimTo(viewHolder.itemView.card_id_news)` gets `setDurationPush(50)`, `setDurationRelease(125)`, and `DEFAULT_INTERPOLATOR` for both phases. The other adapters and activities repeat those literals, sometimes as `50L`/`125L`. The interpolator already comes from `PushDownAnim.DEFAULT_INTERPOLATOR`, so the durations are the only part still spelled out by hand.

I want to pass `PushDownAnim.DEFAULT_PUSH_DURATION` and `PushDownAnim.DEFAULT_RELEASE_DURATION` instead. That matches how the interpolator is already handled, and it beats introducing an app-level constant. I still need to check that these constants exist and hold 50 and 125. If they hold other values, the felt timing changes, and the many comments that say "50 ms" and "125 ms" become wrong and need updating. Their type also has to fit `setDurationPush`/`setDurationRelease` at both the Int-literal and Long-literal call sites. Every call site should switch together, including the files I'm not editing in this pass, so none keep the old literals. A test, if any, would assert that the configured push and release durations equal these defaults.